The song guide's playhead animation can overshoot its target. Once the 200 ms transition ends, the position keeps extrapolating past the new playback progress for a frame. The view can also keep redrawing when it should stop. The playhead should land exactly on the target and then stop invalidating.

In onDraw, animationFraction is elapsed time since animationStartTime divided by 200. Nothing clamps it, so once more than 200 ms have passed it goes above 1.0. The interpolation from startProgress toward playbackProgress then draws beyond the target. The stop check only returns when the fraction compares strictly greater than 1.0. A frame that lands exactly on 1.0 therefore calls invalidate() again. The frame after it is one that overshot.

I'll clamp the fraction with Math.min to 1.0. Clamping makes the value never exceed 1.0, so the strict check could no longer fire. The stop check has to become >= 0 against 1.0, or the view would invalidate forever. A test should advance the clock past 200 ms and assert two things: the drawn position equals the target progress, and no further invalidate is requested. It should also cover the exact 200 ms boundary.